Facebook login is still wired to the old authentication API, while the rest of the login code has moved on. It uses the old credential type with a `token` field, reaches `clearSession` through `AuthenticationManager.instance`, and cannot be started without a temp user context. Google already takes a nullable context. Facebook should match, so the shared login paths compile and behave the same for both providers.

Right now `FacebookLogin.login` requires a non-null `TempUserContext`. It builds a `Credential` with `token = facebookToken` and passes it to `loginWithCredential`, which is typed on `Credential`. When a temporary user is present, it clears the session via `AuthenticationManager.instance.clearSession(false, false)`. It then calls `toRequestLoginContext` with a `tempUserContext` argument. The Google path now uses `LoginCredential` (with a `credential` field instead of `token`), and `LoginWithGoogleAsync` takes a nullable `TempUserContext`. So Facebook is the odd one out and probably no longer compiles against the shared helpers.

I'll make `login` accept `TempUserContext?`. `loginWithCredential` already defaults it to null and guards with `tempUserContext?.tempUserId`, so null just means no temp-user cleanup. I'll build a `LoginCredential`, call `clearSession` directly on `AuthenticationManager`, and pass `tempUser =` to `toRequestLoginContext`. I'm doing a plain rename rather than keeping a compatibility alias for `Credential`, so there is one credential type across providers. I still need to check the other callers of `FacebookLogin.login` and of `toRequestLoginContext`. A test should confirm three things: a null context skips `clearSession`, a context with a `tempUserId` clears the session first, and the Facebook token lands in `credential`.